SendFragment gets its keyboard height callbacks through types named InboxAdapter and InboxListener in a vendor package. The names suggest an inbox list adapter, and the app has its own inbox adapter, so the code is confusing to read. It also no longer matches the rest of the app: EditGroupFragment and the DI modules now use the keyboard height provider library's own provider and listener types. SendFragment should use those same library types, so that it compiles against the same binding and keeps its current keyboard-height behaviour.

Right now SendFragment implements InboxListener next to EntityListener, VideoPreparationListener and TextChangeListener. It holds an InboxAdapter in a field called inboxAdapter, which the static injection method fills in. In both onPause and onDestroyView it calls inboxAdapter.stop() and then setListener((InboxListener) null). onDestroyView also removes the fragment from groupManager first. Those vendor types are really the keyboard height observer. EditGroupFragment already talks to KeyboardHeightProvider through setListener, start and stop, and gets callbacks through onHeightChanged(int). The module code now hands out KeyboardHeightProvider under the library component key. SendFragment is left importing types that no longer line up with that binding.

I'm swapping the import, the implements clause, the field type, the injection parameter and the two null casts over to KeyboardHeightProvider and KeyboardHeightListener. I'm keeping the cast on null rather than dropping it, because the old code had it. A bare null would not be ambiguous, since EditGroupFragment already passes one to KeyboardHeightProvider.setListener. I'm leaving the field and parameter name inboxAdapter alone for now. Renaming them would touch every call site in the file and make the type switch harder to review, even though the name is now misleading.

Several things still need a look. SendFragment's callback method has to match the listener's method, onHeightChanged(int) judging by EditGroupFragment, or the class won't compile. Wherever the fragment starts the provider with its activity, that call has to line up with the library's start. Whatever module feeds this injection method must now provide KeyboardHeightProvider. A test should pin down that onPause and onDestroyView each stop the provider and clear the listener. It should also check that height changes from the injected provider still reach SendFragment while its view is alive.